A screen's subscription can't be found in SubscriptionMgr when it is looked up by a key that has no parent group, although it was stored under a key with one. The watchlist lookups need this to work, so the new-watchlist and rename flows can reach the active quotes subscription.

Right now SubscriptionKey.equals requires name, group and priority all to match, and hashCode hashes all three. Some lookups, probably currentWatchlistKey and getSubscriptionFromIntent, build a key with only the name and counter. So they never match a subscription stored with its parent's key. This matters more now that SubscriptionTracker also registers the last quotes subscription with SubscriptionMgr, and getWatchlistSubscription is meant to find it there.

My fix is to treat a null group as a wildcard in equals. Two non-null groups still have to be equal, and the name and priority must still match exactly. For hash-based maps, hashCode then cannot include the group, or equal keys would land in different buckets. So it hashes only the name and priority. That costs some spread when the same name appears under several parents, which is acceptable. One edge case: equality is no longer transitive. A groupless key equals keys from two different groups, so a lookup can return either of two same-named screens with the same counter under different parents. I'll document this in the class comment. The stored keys in SubscriptionMgr still need a look to confirm that such collisions don't occur in practice. A test should pin down four things: a groupless key equals and hashes the same as a grouped key with the same name and priority, two different groups stay unequal, a different priority stays unequal, and a groupless lookup in SubscriptionMgr finds the stored subscription.